In the discount form adapter, the two time-picker callbacks for the business start and end times take their hour and minute as parameters named `i` and `i1`. Readers have to lean on a comment to learn which is which, and the end-time callback has no such comment at all. The parameters should be renamed so the hour and minute are obvious from the code itself, and the comment trimmed so it no longer explains the names. The displayed "HH:MM" text and the stored seconds-from-midnight values must stay exactly as they are now.

Both `onTimeSet` overrides in `DiscountAdapter` work the same way. They format the two ints with `%02d`, join them with a colon, and write the result into the start or end view. They also set the text colour to black and store the string in `discount.openTime` or `discount.closeTime`. The seconds are stored as `i * 60 * 60 + i1 * 60` in `discountStartSecound` or `discountEndSecound`, and then `changeListener` is notified. None of that is wrong. The problem is only that `i` and `i1` say nothing, so the first callback carries a comment explaining them and the second one, lacking the comment, is harder to read.

I'll rename the parameters to `hourOfDay` and `minute` in both listeners. Those names follow the order `TimePickerDialog.OnTimeSetListener` passes them in. Once the names say what the values are, the comment no longer needs to explain them. I'll keep its worked example ("09:30" becoming 34200 seconds), because that still documents the storage format. I'm leaving the oddly spelled `Secound` fields alone. They are probably read elsewhere, and renaming them would reach beyond this file.

Behaviour must not change. Each expression keeps the same structure, with only the names replaced. Because these are parameter names of an anonymous inner class, no callers are affected. If I write a test, it should check that choosing 9:30 gives "09:30" and "34200". An end-of-day value such as 23:59 should give "23:59" and 86340.